Drawables and colours in the settings screen and many other views are loaded through the project's own `app.callback.ResourceCompat` helper. We want all of these lookups to go through the standard AndroidX resource accessor instead, so that the app relies on the platform library rather than a home-grown wrapper.

Right now the settings screen, for a certain state, hides the block, password, complain, feedback and logout rows. It also drops the common-settings top margin to zero and sets its background by calling `ResourceCompat.getDrawable(this@SettingActivity, R.drawable.gacha_shap_round_white_bottom)`. The keyboard view, poster fragment, home cards, dialog popup, year-card detail, span helper and select activity make the same kind of call, and the span helper also uses `getColor`. `androidx.core.content.ContextCompat` offers `getDrawable(context, id)` and `getColor(context, id)` with the same argument order, so the swap is one-to-one. Only the import and the call's receiver change at each site.

Callers already handle a nullable drawable, for example with the null checks in the keyboard view and year card. I still need to confirm that `ResourceCompat` returned the same types. The `-1` fallback ids in the consignment view pass straight through, and it is worth checking how ContextCompat treats them. Other users of `ResourceCompat` need the same edit before the helper can go. A check should confirm that the settings background and the coloured spans still render.